The splash screen's startup code is hard to read and maintain. The force-update callback and the owned-receipts chain call unclear single-letter methods on the Retrofit response and the Rx pipeline, and these probably don't match the library APIs the rest of the project now uses. The screen should use the standard Retrofit and RxJava calls, with the receipt lookup running off the main thread and its results handled on it. The screen should also pick sign-up or the collections load based on whether a login token is stored, and fire the matching analytics call, so startup routing stays consistent with how login state is kept.

In the force-update callback, the code checks `response.c()` for success and reads the payload through `response.d().getData()`. In `onIapBillingReady`, it feeds `getOwnedReceipts(this)` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a two-lambda `.a(...)`, and then passes the result to `getDisposeBag().a(...)`. It is unclear what those names refer to. The meaning is plain from context, though: a success check, the response body, a subscribe-on scheduler, an observe-on scheduler, a subscribe, and adding to a disposable container. The other files are moving to the readable library types in the same way (`TransactionDetails`, `Single`, `BehaviorRelay`, `PublishSubject`), so I'll switch to `isSuccessful()`, `body()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. I'm reading `Schedulers.b()` as the IO scheduler because the receipt fetch is I/O-bound. That guess is worth confirming, because using computation instead wouldn't break anything but would be the wrong pool.

The routing decision is more than renaming. Today the code sends the user to `EmailActivity` when `getUser` returns null, and otherwise tracks a session start and calls `fetchCollections`. I'll key it on `getToken` instead, because the token is what authenticated requests actually need. A stored user without a token would otherwise go straight into a collections fetch that probably fails. The analytics call in the logged-in branch becomes `AnalyticsManager.getInstance().onTabChange(...)`. I still need to check that this method exists and accepts a context, and whether the comment saying "without a stored user" should now mention the token.

Everything else stays the same: the error branch with `ErrorUtils.getError` and its numeric "code" requirement, the logging, and the `ForceUpdateActivity` path. The null checks on `response` and the body should stay as they are. A test should cover four cases: an unsuccessful response goes to the error path, a forced update opens `ForceUpdateActivity`, no token opens `EmailActivity`, and a present token triggers `fetchCollections`. It should also check that the receipt handlers run on the main thread.